The KMIP payload classes for Check, Obtain Lease and Delete Attribute hard-code tag numbers as bare decimal integers, such as 4325524 and 4325449, in their constructors, parsing switches and toString methods. A reader cannot tell which KMIP field a number means without looking it up, and a mistyped digit would compile and silently produce the wrong tag. The tags should be written by name, using the shared KMIP tag definitions the server API already provides. Encoding, parsing and string output must stay exactly the same.

In KMIPCheckResponse the tag numbers appear as raw decimals in four places. The first is the String-only constructor, which always wraps the identifier in a KMIPDataTextString even when it is null. The second is the exception-based constructor, which wraps count, usage mask and lease time only when each is non-null. The third is the switch in the parsing constructor, which dispatches on dto.getTag(). The last is toString. The same four numbers are used throughout: 4325524 for the unique identifier, 4325526 for the usage limits count, 4325420 for the cryptographic usage mask and 4325449 for lease time. Nothing ties these numbers to their meaning, and a mistyped one would still compile, so the code is hard to read and easy to break.

The server API has a KMIP class in com.ibm.tklm.server.api.kmip. I plan to reference its named tag constants: TAG_UNIQUE_IDENTIFIER, TAG_USAGE_LIMITS_COUNT, TAG_CRYPTOGRAPHIC_USAGE_MASK and TAG_LEASE_TIME. The sibling classes touched in the same sweep also need TAG_LAST_CHANGE_DATE, TAG_ATTRIBUTE_NAME and TAG_ATTRIBUTE_INDEX. I could give each payload class its own private static finals, but that only moves the magic numbers around and duplicates them across many classes. One shared source is the point of the change.

The switch statement is the one place where the type of constant matters. Java requires case labels to be compile-time constants. The KMIP fields therefore have to be static final ints with constant initializers, not values computed at runtime. I need to confirm that before relying on it, though the compiler will reject the switch if they are not. Each constant must also equal the literal it replaces. I will check every one against its number, because a swapped pair would compile cleanly and then quietly send a field under the wrong tag.

Behaviour has to stay exactly as it is. The String constructor still wraps a possibly null identifier. The null guards in the other constructor stay. Each parse branch still calls writeValue before assigning, and unknown tags still go to handleUnrecognized. toString keeps the empty-string fallback for the identifier and the null checks for the other three fields. The only other edit is the new import.

The same substitution applies to KMIPCheckRequest, KMIPObtainLeaseResponse and KMIPDeleteAttributeRequest, each of which gets the same import. Other payload classes probably still contain literals, and a search for the 4325xxx pattern should find them. I also need to check that the kmip data-structure module can depend on the server API package without creating a circular build dependency.

Tests should round-trip each payload. Building one, encoding it and parsing it back should return the same tags and values, which would catch a constant bound to the wrong number. The toString output should match today's output field for field, including the empty identifier case. A test of the parsing constructor with an unrecognized tag should still reach handleUnrecognized, and a repeated tag should still be handled by writeValue.